Resizing a widget with the resize animation changes the wrong dimension: a width resize alters the widget's height, and a height resize alters its width. Scripted resize animations therefore look broken. Also, the animation classes use different names for their forward-interpolator getter and setter. The interpolator accessor should have one consistent name across all interpolated animations, so they can be used interchangeably.

In ResizeAnimation's per-frame update, each axis gets a linear blend of start and end values. The comment gives the example of 100 to 300 at time 0.25 giving 150. The result is cast to int, which truncates toward zero, and passed to the widget. The width branch calls the widget setter that the height branch ought to call, and the height branch calls the one the width branch ought to call. So every resize lands on the other dimension. The fix is to swap the two calls. The blend arithmetic and the int truncation stay as they are, so existing timing is unaffected.

Separately, ResizeAnimation implements InterpolatedAnimation with getSourceInterpolator and setSourceInterpolator. InterpolatedScaleAnimation and SlideAnimation call the same pair getBaseInterpolator and setBaseInterpolator. I am settling on getForwardInterpolator and setForwardInterpolator for the interface and all implementers. I considered keeping the old names as aliases, but that would leave two names for one thing on the interface.

Inside ResizeAnimation, besides the two swapped setter calls, only the method names and their javadoc references change. The sourceInterpolator field and parameter keep their names, and the reverse-interpolator pairing, with ReverseInterpolator as the fallback including for null, stays untouched. The interface declaration and any callers of the old names still need a look and an update.

A test should pin the following:
- An AXIS_WIDTH animation from 100 to 300 at 0.25 sets width 150 and leaves height alone.
- The mirror case holds for AXIS_HEIGHT.
- setForwardInterpolator followed by getForwardInterpolator returns the same instance.